The text link builder reads the OS version and app version from the app-info object by calling methods. That object now exposes these values as read-only properties instead. The link still needs to carry both values in its os_version and app_version query parameters so the receiving page gets correct device details.

Inside TextLinkHelper, the builder adds os_version and app_version by calling appInfo.osVersion() and appInfo.appVersion(). Those calls no longer fit the app-info type, which is probably being changed elsewhere to expose both values as properties. Call sites like this one have to follow, or the build breaks. The fix is to read appInfo.osVersion and appInfo.appVersion as properties. I'm not adding wrapper functions to keep the old call form, because that would leave two ways to read the same value.

Nothing else in this method has to change. The parameter names stay the same, and so do the user_id, device_model, is_premium and mail_address entries. The note about the trailing space after the model when there is no pre-install label still applies unchanged. I still need to search the project for other callers of osVersion() and appVersion(), and for any test fakes of the app-info type. A test should pin down that the built URI still carries the expected os_version and app_version values.